The listing-details screen formats MLS data and calls Apache Commons Lang through an unreadable alias, `y0_2.L`. A reader cannot tell from that name what the call does for empty or missing remarks and appointment numbers. The "N/A" fallback behaviour should stay exactly the same. The calls should use the library's real, self-describing string helper so the code is clear and maintainable.

Right now the view model imports `org.apache.commons.lang3.y0_2` and calls `y0_2.L(value, "N/A")` in four places. Three are in the MLS formatting block, for public remarks, private remarks and the formatted appointment number. The fourth is in the agent-view branch, where the appointment number comes from `mlsData?.appointmentNumber`. The alias name says nothing. The way it is used, a value followed by a fallback string, matches `StringUtils.defaultIfEmpty`. Other files that use the same alias the same way are being moved to `StringUtils.defaultIfEmpty` too, so I am doing the same here.

The semantic point that matters is empty versus blank. `defaultIfEmpty` falls back only for null or "". It does not fall back for whitespace. I am not switching to `defaultIfBlank`, because that would change what users see for whitespace-only remarks, and the goal is the same output.

One existing quirk stays as it is. In the agent-view branch, `mlsData?.appointmentNumber.toString()` turns a null into the text "null" before it is formatted. That path needs a separate look; this work does not address it.

Changing the import is the only other edit in this file. A test should check that null and empty remarks give "N/A", that a whitespace-only remark passes through unchanged, and that a formatted number is returned as-is.